Several names across the chat and role-center code are misspelled or oddly cased: `aIDetailsData`, `currencyStoryDetailData`/`currencyPosition` (meaning "current"), `showDraingeDialog`. They make the code harder to read and search. Rename them to conventional spellings without changing behavior.

This delegate's ad-close handler logs an unlock failure when no reward arrived. The label is built from the activity's `aIDetailsData` id and aiName plus a type suffix: "无限制" for type 2, "爱意" for type 3, empty otherwise. The field name has a stray capital I, unlike the camel case used elsewhere. In the same pass, `CreatePlotChatActivity` says "currency" where it means "current", and `showDraingeDialog` is a typo for drainage. I'm renaming rather than adding aliases so only one name survives. The logged strings and behavior stay the same, including "null" appearing when the data is absent.

Since `aIDetailsData` is a public var, every reader has to be updated in one pass: this delegate, the gift, punishment-game and love-record delegates, and the role center activity. Probably other callers exist, so I still need a project-wide search. The stale name in the comment here gets updated too. No new tests are needed. Compiling is the main check, and any existing tests of these labels should still pass.